Two activity tests, the pay-per-view gateways test and the Ullu media landing test, each carry their own private copies of the same helpers: one waits for a dialog of a given type to show, the other clicks text in a view tree. The copies have already started to drift in form. I want one shared version that both tests (and future ones) use, so the helpers behave the same everywhere and fixes land once.

Today `PayPerViewPaymentGatewaysActivityTest` and `UlluMediaLandingActivityTest` both define `awaitDialog`, which polls `ShadowDialog.getShownDialogs()` through `TestServer.await` until a showing dialog of the requested type appears. They also both define `clickText`, which walks the view tree and calls `performClick` on every `TextView` whose text matches exactly. The two `clickText` copies differ. The pay-per-view one only recurses when the view is not a matching `TextView`. The Ullu one clicks and then still loops over children whenever the view is a `ViewGroup`. A `TextView` is not a `ViewGroup`, so they behave the same in practice. Still, that kind of drift is the reason to consolidate before a real divergence creeps in.

The natural home is `testsupport.Views`, which already holds view-tree lookup helpers for tests. I'll move both helpers there as public statics, taking the if/else-if form of `clickText`, and add the `Dialog` and `ShadowDialog` imports it needs. `awaitDialog` can call `TestServer` directly, since both live in `testsupport`. The two tests then switch to static imports and drop their private copies and the imports that only those copies used. In the Ullu test that means `Dialog`, `ViewGroup` and `ShadowDialog`; `View` and `TextView` stay because other code there still uses them. The pay-per-view test's remaining imports still need a look for anything now unused. No new test is needed. The existing tests in both classes should keep passing unchanged, which pins down that the shared helpers behave as the old copies did.